The driver-tab tests tap buttons in quick succession, and the page ignores a tap that comes within 200 ms of the previous one, measured by the wall clock. Advancing the Robolectric looper's fake time does not get past that guard, so the tests' taps can be dropped. Each tap should land reliably.

Right now the tap helper in DriverJobsTest idles the main looper for 300 ms of simulated time before calling AppHost.click. That only moves Robolectric's scheduler clock. The page's debounce, which ignores taps within 200 ms, probably reads real elapsed time rather than the looper clock. So when the test fires clicks back to back, the second one arrives well inside 200 ms of real time and is ignored, even though the looper believes 300 ms have passed.

My fix is for the helper to actually wait 300 ms of real time with Thread.sleep, which covers the 200 ms window with some margin. If the sleep is interrupted I'll fail with an AssertionError rather than swallow it, so an interrupted wait can't let a dropped tap slip by unnoticed. The cost is about 300 ms of real time per tap, which is acceptable here. The Looper and Duration imports are then unused and should go, and I'll update the helper's comment to say the guard uses the wall clock. Other tests that tap quickly, such as the new news tests, probably need the same treatment.